In the matrix editor's stepwise computation, the local callback is named `onSuccess`, but it handles errors as well, and its comment has to say "despite its name" to warn readers. Lines such as `onSuccess.onSuccess(...)` read oddly. Please give it an accurate name so the code reads plainly. Behaviour must not change.

In `computeStepwise`, once the editor check passes and `cancelComputation()` runs, I build a `Calculation.ExecutionListener` and store it in a local called `onSuccess`. That listener overrides `onError`, which passes the exception to `getThemeState().handleError(x)`, and its comment says the progress indicator is hidden. It also handles success. It is passed to `ComputeTasks.create` together with the `currentInputSupplier()` lambda. When the expression is empty and empty input is allowed, I call `onSuccess.onSuccess(...)` directly with a `SimpleResult` wrapping an empty `TermList`. The name only describes half of what the object does, which is why the comment has to apologise for it.

I will rename the local to `listener`, a neutral name that matches its type and its role. I will also reword the comment so it just says the object handles both outcomes. This is a local variable, so only its two uses in this method need updating and nothing outside the method is affected. I am not touching the control flow, the empty-expression branch or the task construction. A behavioural test is not really needed. Existing tests of the empty path and the error path should pass unchanged.